When no model gets estimated, in either the multivariate path (kMultiAMNotEstimated) or the univariate path (kUniNotEstimated), the kRCExpNoModel code ends up on the expansion status, not on the estimation status the caller passed in. Callers checking estStatus never see that no model was produced. Separately, a failure in the ASE re-estimation over the whole series goes unchecked. Both failures should show up where callers look for them.

In the not-estimated cases, the switch assigns `estStatus = expStatus`. That only rebinds the local parameter. From that point the later code that applies kRCExpNoModel, the Reset when the status has no error, works on expStatus, and the caller's estStatus keeps whatever state it had. The comments even admit that the reference swap is local. The fix is to drop the reassignment in both the multivariate and univariate branches, so the code that follows acts on the caller's estStatus. I also rewrite the comments to say that. I keep the existing "apply only when there is no prior error" behaviour, so an earlier, more specific error is not overwritten.

A related gap is in the ASE rebuild. When isNeedAseRebuild() is true, Estimate runs again on iSeriesAll, but estStatus is never checked before setAse is called. I call TSBUtils.CheckCompStatus(estStatus) right after that Estimate, the way other estimation results are probably checked. Tests should cover three things. In both not-estimated paths, the caller's estStatus ends with kRCExpNoModel and expStatus is left alone. A status that already carries an error keeps it. A failing ASE re-estimate surfaces and does not silently set the ASE.